Two viewer tests, the conference agenda PDF test and the report full-text test, each repeat the same eleven-line block. The block turns on Android 7's death-on-file-URI rule, makes the tap, then checks that the viewer got a readable content URI. The tests should state only what differs, which is the MIME type, so the shared rule lives in one place.

In ConferenceBrowseTest the agenda test turns on StrictMode.enableDeathOnFileUriExposure and clicks conf_img_resource_watch inside try/finally. It then takes Screens.started() and asserts the type is application/pdf, the data scheme is content, and FLAG_GRANT_READ_URI_PERMISSION is set. ReportListActivityTest does exactly the same around tap(read, "打开全文"). The only assertion specific to either screen is the MIME type. The rest is the Android 7+ contract: the tap must not throw on a file:// URI, and the viewer must be given a content URI it may read.

I am moving that contract into a Screens helper. It takes the tap as a Runnable, keeps the finally that turns StrictMode back off, asserts the scheme and grant flag, and returns the started Intent. Each test then asserts its own type on the returned Intent in a single line. With the helper in Screens, the StrictMode import goes out of ConferenceBrowseTest. A new viewer test gets the file-URI check by calling the helper rather than by copying the block.